In the course WebView tab, tapping a link to content the user hasn't bought shows "请购买相应的版本观看" but still opens the page, and ordinary web links seem to load twice. After swiping away and back, the page stays frozen. The WebView should behave correctly in all three cases.

In `shouldOverrideUrlLoading`, the not-purchased branch shows the toast and then calls `mWbF10.loadUrl(url)` anyway before returning the super result. That contradicts the message, so that branch should only toast and return true, leaving the current page as is. The http(s) branch also calls `loadUrl` itself but returns false. That lets the WebView handle the same navigation again, probably causing a duplicate load. Returning true there keeps the in-WebView behaviour and lets the explicit `loadUrl` be the only load.

`setUserVisibleHint` calls `onPause` when the fragment becomes invisible, but nothing ever calls `onResume`. A swiped-back page therefore stays paused. I'll add an else branch that resumes it when visible, keeping the `mWbF10 != null` guard, because the hint can arrive before the view exists.

Tests should check three things. A gated link leaves the URL unchanged and shows the toast. An http link triggers exactly one page load. Swiping away and back resumes the WebView.